In the manual ad integration, ads never actually appear. Asking for an interstitial when one is loaded only marks it as used. Asking before it is loaded sets a show-when-ready request, but the later load does not show anything. Rewarded ads are created and wired but never fetched. The AdMob interstitial is also built without its unit id, so it cannot load at all. Users of the app see no interstitials or rewarded videos, and the app earns nothing from these placements. Interstitials should show when requested or when a pending request's load finishes, and rewarded ads should load whenever they are not loaded yet.

The interstitial show paths for both networks already check readiness and clear the fresh flags (mHasAdmobFreshedAds, mHasFbFreshedAds), but the loaded branch stops there. The same gap is in the listeners. When DisplayWhenFinish is true, the AdMob listener and the Facebook listener reset it and open a try block that has nothing inside. So the show-when-ready promise silently does nothing. In LoadRewardAd, both mReward and mFbRewardedVideoAd sit behind an "if not loaded" guard with an empty body. In InitAds, mFull is constructed and given a listener but never an ad unit id. Every piece of scaffolding is there; only the calls that do the work are missing.

The fix is to fill those holes rather than restructure anything. The loaded branches call mFull.show() and mFbInterstitialAd.show() after clearing the flag. The pending-display branches call the same show inside the existing try block, so its Exception and Error catches keep covering a show that fails. The reward guards call mReward.loadAd(GetRewardAdsId(), AssembleAdRequest()) and mFbRewardedVideoAd.loadAd(). InitAds calls setAdUnitId(GetFullAdsId()) right after creating mFull, inside the existing "mFull is null" check. I could move the show logic into a shared helper, but the control flow and the flag handling are already right. Adding only the calls keeps the clear-the-fresh-flag-first order and the single DisplayWhenFinish reset intact. The doc comments on LoadRewardAd and InitAds need to describe the new behaviour: the reward objects now load, and a load that finishes while a show is pending shows that interstitial.

Edge cases follow from the existing guards. The fresh flag is cleared before show, so a second request cannot offer the same load twice. The reward load runs only when the object is not loaded, so a reward that is already loaded is not requested again. The unit id is set only at creation, so a later change to GetFullAdsId would probably not take effect without recreating mFull; I'll leave that alone. The mediation class has the same empty bodies and missing unit id. It needs the matching show, load and setAdUnitId calls so the two integrations behave alike.

A test should check these behaviours. Requesting a loaded interstitial shows it once and clears the fresh flag. A request made before loading sets DisplayWhenFinish, and the later onAdLoaded shows the ad and clears the flag. A second request right after a show does not show again. LoadRewardAd starts a load when the reward is unloaded and does nothing when it is loaded. A blank id creates nothing for that network.